The Wi-Fi config helpers decide whether a saved network uses EAP authentication by comparing AccessPoint.getSecurity against a bare literal 3. The same unexplained number appears in the broadcast receiver that gathers CMCC configs. Readers have to rely on comments to know what 3 means, and nothing ties it to AccessPoint's own security values. These checks should state the EAP type by name so they read clearly and stay correct.

In WiFiConfigUtils, three places compare the result of AccessPoint.getSecurity to the literal 3. The first returns the saved DEFAULT_PEAP_SSID config. The second removes that network and then saves the configuration. The third finds a config whose quoted SSID matches. WifiConnReceiver has the same check when it collects CMCC configs, with a comment saying 3 means EAP. The magic number is the only problem. If AccessPoint ever renumbers its security types, these checks silently stop matching and nothing points to them.

I'll replace each literal with AccessPoint.SECURITY_EAP. That is better than a local constant in WiFiConfigUtils, because the value should come from the class that produces it. I need to confirm that SECURITY_EAP exists and equals 3, and add it if it doesn't, so behaviour stays identical. I also want to search the project for other getSecurity comparisons against raw numbers. A test could build an EAP WifiConfiguration with the PEAP SSID and check that it is still found and removed, and check that a non-EAP config with the same SSID is skipped.